The app's Robolectric tests open pages in several different ways. One test helper in com.solvelio.Activity opens a WebNormalActivity with HybridJsBridge as the page's bridge. Other tests use their own page helpers. The BossPage helper opens windows the way ConfigManager sets them up, but it is package-private, so tests in other packages cannot use it. It also cannot wrap a page that sits in a frame, such as a tab's page. I want one shared way for every test to open a page, reach its bridge, read the script the app ran and follow opened windows, so that tests exercise the real setup.

Today BossPage is a package-private class, and its factory and query methods have package access: open, idle, js and opened. open(Class) builds the URL from AppPrefs.getWebRoot. open(Intent) saves HYBJsObjCModelBoss as the JsObjModel class, saves the web root, builds the activity with Robolectric and finds its web view by reflection. The root is only written inside open(Intent), while open(Class) reads it before that call. So the first page a test opens probably gets its URL from whatever earlier run or default left behind. I'll lift the root into a public constant, ROOT, and use it in both places. That makes the starting URL and the saved web root the same fixed value, whatever the order.

To make BossPage shared, the class, its fields (activity, boss, web) and the methods other tests call become public. That covers open(Class), open(Intent), idle, js and opened. Tests in com.solvelio, such as TitleBarTest and StoreRequestTest, can then drop their own helpers. I could instead keep copying the Pages, BridgePage and PageLog.openWin helpers into each package. But those open windows with HybridJsBridge and skip the boss setup, so they drift from how ConfigManager actually configures the app. One helper keeps every test on the real path.

Tab pages and head pages live in a HyWebFrame, not in a window of their own. So I'll add a factory that takes a frame and wraps it. It uses the frame's context as the activity and webView.getRefreshableView() as the web view. It reuses the private constructor, so the boss is probably found the same way as for windows; that lookup still needs a look. One edge case is that the frame's context must really be an Activity. For frames inflated in a tab fragment it should be, but that cast is worth confirming.

Beyond this file, PageLog loses openWin and keeps only the clearing of its log and of FileProvider's static roots, now as clear(). Callers of openWin need to move to BossPage. TitleBarTest should check that a window opened through openWin shows the given title, here "List". It should also check that bar clicks come back as javascript:nativeCore.* calls, read through js(). StoreRequestTest should check that a stored value is still there in a second opened page, and that request gets its callback script.